The system message screen is out of step with the storage layer and message model that the background service now uses. It still asks the message store for its rows and reads each message's routing fields under older names, so it no longer fits what the service writes and the DAO tests expect. The screen needs to list the same stored system messages, newest first. Marking a message read, marking all read, deleting and switching edit mode must keep working. Tapping a message must still open the screen that the message names.

Right now SystemMessageActivity loads its list with messageStore.queryAll() in six places: on create, after a tapped unread message is marked read, on both branches of the edit toggle, after mark-all-read, and after deleting checked rows. On a tap it routes through RouterUtils.openTarget using getTargetType() and getTargetValue() from the message. The SystemMessage model now stores the routing pair as op and opId, with getOp() and getOpId(). Its doc comment says these name the screen a tap opens. The store is read through findAll(), and the DAO test uses that to check newest-first order, read status and deletion. The activity has to move onto those names or it will not compile against the shared model and DAO.

The fix is a rename at each call site, not a new accessor or an adapter layer. The activity already follows the same pattern each time: reload the whole list, hand it to messageAdapter.setMessages with the edit flag, then notify recyclerAdapter. Keeping that pattern and only changing the source method keeps the edit-mode and refresh behaviour as it is. Mapping targetType to op and targetValue to opId follows the model's comment that op and opId are what RouterUtils opens.

The subtle case is the tap handler. When a message is unread (status 0), I update its status to 1, reload the list, and then read messages.get(position) again to route. That only works if a status change does not reorder rows. The code comment already calls this out. findAll orders newest first by time, and updating status should not change that order. The DAO test checks exactly this: after updateStatus on the second row, the second row of a fresh findAll has status 1. Deletion by id in the checked loop and mark-all-read by id both stay as they are.

For tests, DaoTest should pin newest-first ordering, the op and opId round trip, that a status update leaves the position unchanged, and that deletion works. Other callers of the old store method or the old getter names probably exist elsewhere, such as the adapter or the service, and still need a look.